The generated protobuf message classes, such as ChatInfo in com.sellevel.discussion.C2S, refer to Wire's nested annotation enums with a dollar-sign form, Message$Datatype and Message$Label, in both imports and @ProtoField attributes. Java source cannot resolve nested types that way, so these classes do not compile. Every such message class should build cleanly while keeping its field tags, types and required labels exactly as they are today.

Right now ChatInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them on each @ProtoField. Datatype and Label are nested in Message. In Java source a nested type is written Message.Datatype. The dollar form is only a binary class name, so javac cannot find these types. The fix is to remove the two bad imports and qualify through the Message import that is already there: Message.Datatype.INT64 and BYTES, INT32, and Message.Label.REQUIRED. I could import the nested enums directly instead, but qualifying them through Message keeps each annotation readable. It also needs no new imports.

Tags, types and labels must stay exactly the same: DiscussionId and Content stay REQUIRED, and MsgId, type and Options stay optional. Otherwise the wire format would drift. The same pattern appears in ChangeMyOption, MonitorPoll, the dailylife messages and S2C.ChatInfo, so those get the same edit. A project-wide search for "Message$" in imports and annotations should catch any that remain. Builder references like ChangeMyOption$Builder look like the same problem, and I still need to check how they resolve. The main check is that the project compiles. A round-trip encode and decode of ChatInfo would confirm the field tags are unchanged.